The record screen's starting mode constant is named DEFAULT_MODE, and that name is misleading because the value is only the mode the screen opens in, not a fallback. It should get a clearer name so every place that reads it shows its real meaning.

In SwitchingFunction2, the mapper cases 26 and 27 cast the object to GymExerciseRound and return getOneRm() or getWeight(). Before returning, each one reads RecordFragment.DEFAULT_MODE into a local (i9, i10) that nothing then uses. That read probably exists only to force RecordFragment's static initialisation. The constant is being renamed on RecordFragment to INITIAL_MODE, so these reads have to follow or the class will not compile. I keep the unused locals instead of deleting them, because dropping the read could change when RecordFragment's static state is set up, and this change is meant to be a rename only.

Other files that reference the old name need the same update, and I still have to search the project for them. No logic changes here: both cases return the same values. A build is the main check. A small test feeding a GymExerciseRound through cases 26 and 27 should show they still return the one-rep max and the weight.